The Calamity Nurse tests draw on the nurse's own random source, so what they see (whether it fires, what it drops, how it reacts near the firer and guard) can change between runs or when unrelated spawn logic shifts. Both tests should give the same result every run.

Both tests spawn a CalamityNurseEntity through TestWorld and then tick the world while checking what the nurse does. The second test records shot ticks over 160 ticks, tracks poisoning, and allows a Superpainkiller drop that "may" happen. Any of this that goes through the nurse's random makes the outcome depend on whatever seed the entity happens to get. Around this work the entity replacement code also changes how its own randomness is used, so these tests are probably sensitive to that too. I don't want to loosen the assertions or loop until something happens, because that would hide real regressions.

The simplest fix is to seed the nurse's random, through m_217043_(), with a fixed value of 1. I do this straight after the spawn and before any ticks, and in the first test also before the firer and guard are spawned. The existing assertions then run against one repeatable sequence. I still need to check that seed 1 really satisfies both tests: the forty-tick firing cadence, the illager never being targeted, and the drop path.